Editing a nickname currently goes through the account's username field, so the profile screen shows the phone number as the user's name, and saving a new nickname overwrites the login name. The profile should show and edit a separate display nickname, leaving the username as it is, so that changing how you appear does not touch the login identity.

Today the test assumes the seeded profile's display name equals the phone number, which means AccountInformationActivity fills info.name from the user's username, and SettingUserNikeNameActivity pre-fills mMyedit with it. The test also checks that confirming "小红" writes "小红" into the stored username. So a nickname edit rewrites the login name, which is the underlying problem. The fix is to read and write a distinct nickname field. The server side probably has to accept and return it, and the client has to bind it in both activities and send it on save. I'd rather switch the field outright than fall back to username when no nickname is set. A fallback would hide whether the new field is actually wired up.

In the test, the @After restore step resets "nickname" to the seeded "测试用户" and no longer writes username. The test waits for info.name to show "测试用户", asserts the edit box starts with it, and still expects "小红" after the result is delivered. I am dropping the assertion that username becomes "小红". Whether the stored nickname gets updated, and username left alone, probably deserves its own assertion once the store-side change is settled. The sex and birthday restores stay as they are.